ProductMOViewModel still looks up its strings by raw integer resource IDs. This covers the default "all" category label in loadStoreInit, the formatted store name text, and the title, message and button labels of its confirm dialogs. Nobody can tell which text a number like 2132018290 means. The numbers are also fragile, because resource IDs are generated and can shift when resources change. They should be replaced with named string references from the app's R class, so the code can be read and searched and keeps pointing at the right strings. The same cleanup is being done across other view models and listeners.

Today every getResources().getString call in ProductMOViewModel passes a literal integer. This happens in loadStoreInit for the CategoryMO label, when setting storeNameText (with the store name as a format argument), and in both branches of the dialog setup controlled by z. These literals only work while the generated ID table stays exactly as it is. A reader also cannot tell the remove-item confirm dialog from the other one without looking up each number. The file does not import jp.co.dallano.koshiki.R yet, so I need to add that import.

I want the same names that the sibling files use for the same numeric IDs. ProductMOQuantityListener and order_detail's ProductQuantityListener map 2132017195, 2132017353 and 2132017269 to product_mo_quantity_listener_title, multi_callback_positive_text and multi_callback_negative_text. RegisterContainerMOViewModel maps 2132017267 to ralve_zo_negative_button. Reusing those keeps one resource for one string and avoids duplicates. Several names are odd: ralve_zo_negative_button is unclear and reads like another screen's key. I still keep them, because renaming shared keys would spread into files I'm not touching. The remaining IDs get names under product_mo_, and I have to confirm that each name exists in the strings resources with the same text.

Behaviour must stay identical. storeNameText still needs a format placeholder, because infoStore.getStoreName() is passed as an argument. The non-z branch keeps its null message. The loadStoreInit category still uses -1. A test should check that the category label, the formatted store name and both dialog variants resolve to the same text as before. In practice the build is the main check: a missing R.string name fails at compile time, while a wrong number does not.